The constant for picking a photo from the local gallery has a full-width underscore (＿) in its name where an ASCII underscore belongs. That makes it hard to type, search for or refactor, and it can trip up tools that expect plain identifiers. It should be a normal ASCII name, with no change in behaviour.

In PersonalFileActivity, the constant PIC_FROM＿LOCALPHOTO (value 0) is declared next to PIC_FROM_CAMERA (value 1). It is used in two places: when the select-photo button calls doHandlerPhoto, and in doHandlerPhoto's check that chooses the crop-image intent. The name joins its parts with a full-width underscore, which is probably a slip of an input method rather than something intended. Java accepts it, but it clashes with the neighbouring constant, breaks grep and code completion, and can fail under tools or file encodings that are not Unicode-aware.

I'll rename it to PIC_FROM_LOCALPHOTO and update the button handler and the type comparison. The value stays 0, so nothing changes at runtime. The field is private, so nothing outside this class can refer to it. A compile check is enough to confirm that no use of the old name is left. A quick manual run of the gallery-pick path should still open the crop intent.